The search screen shows its toasts with a bare integer literal for the duration. This covers the "no more videos" notice at the end of results and the two errors when hot search keywords fail to load (network error, unknown error). It works, but it is unclear, and lint flags it as an invalid duration value. The messages should keep their current long display time, written in a readable, supported form.

In `Search`, three `Toast.makeText` calls pass the literal `1` as the duration. The first is in the paging branch that disables pull-to-refresh once no more data comes back. The other two are in the hot-keyword task's `onPostExecute`, for `CODE_NETWORK_ERROR` and `CODE_UNKNOW_ERROR`. The duration parameter is meant to take the named constants, and `1` happens to equal `Toast.LENGTH_LONG`. Runtime behaviour is correct, but the intent is hidden and static analysis complains about the raw value.

I'm replacing each `1` with `Toast.LENGTH_LONG`. Because the value is identical, nothing visible changes, and the message texts and control flow stay as they are. I considered `LENGTH_SHORT`, but that would shorten the messages, which isn't the goal. I also considered a shared helper, but three call sites in one file don't justify one. Other screens probably use the same literal pattern and may be worth checking later, but this change stays in this file. Apart from lint passing, there is little for a test to pin down. At most, a Robolectric check that these toasts are shown with the long duration would cover it.